The "No" button listener in the remove-all rooms confirmation dialog has an opaque, position-numbered name (MainViewModel$6). That tells a reader nothing about what it does. Give it a name that says the rooms are kept, so the dialog wiring in MainBindingImpl reads clearly.

In MainBindingImpl, the remove-all confirmation is built with CustomAlertDialog.Builder. Its title is R.string.alarm and its message is alert_msg_all_remove. The positive button gets a MainViewModel$7 and the negative button gets a MainViewModel$6, and each listener takes the viewModel. The class's own doc comment says it is the "No" of the remove-all confirmation and that the rooms stay. The name gives no hint of that, so I rename the class to KeepRoomsClickListener. I keep its constructor signature and its DialogInterface.OnClickListener contract.

In this file, only the import and the setNegativeButton construction change. The rest of the dialog setup stays as it is. MainViewModel$7 keeps its name for now, although it probably deserves the same treatment later. Any other references to MainViewModel$6 across the project still need a search so the build stays intact. A test should confirm that tapping "No" on the dialog still leaves the rooms untouched.